The sensor setup wizard screens (pairing, edit, setup and sensor list) are written against single-letter names: a parent class `android.support.v4.app.g` and methods like `a`, `d`, `u`, `v`, `n`, `b`, `i` and `m`. These do not match the support library's public `Fragment` API. As a result, the screens probably won't build against the real library, and their lifecycle hooks won't be recognised as overrides. The wizard should use the ordinary support `Fragment` class and its standard callbacks and helpers, so it builds, behaves correctly and can be maintained. Visible behaviour must not change.

The pairing fragment extends `android.support.v4.app.g`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and sets up the pairing animation in `d(Bundle)`. It grabs the wizard callback in `a(Activity)`, does nothing extra in `u()`, and in `v()` stops `pairingTimer` and the running `animation`. Drawables come from `n().getDrawable(...)` and strings from `b(R.string...)`. The same short names run through the edit, setup and list fragments, which also use `i()` for the argument bundle and `m()` for the host activity. What these names mean is unclear from the code itself. They line up with the shapes of the standard Fragment hooks, but the support library exposes `Fragment`, `onCreateView`, `onActivityCreated`, `onAttach`, `onResume`, `onPause`, `getResources`, `getString`, `getArguments` and `getActivity`.

So the root cause is naming. The `@Override` annotations point at methods the real `Fragment` doesn't declare, so the code probably fails to compile against the actual support jar. Even if it somehow built, the framework would never call `a` or `v`. The timer would then keep ticking after the screen pauses, and the pairing animation would never be wired up.

I'll rename each one to its standard counterpart and leave the bodies alone. A shim class named `g` that forwards the standard callbacks to the short names would also compile. But it would keep the unclear names alive across every wizard screen and add a layer nobody needs. A straight rename is mechanical, easy to review, and the intent of each method already follows from its parameters and its `super` call.

Ordering is the edge case to watch. `setupPairingAnimation` reads `progressImage` and `sensorTypeImage` and starts the first pairing run. It is only correct because it runs after the view exists, which `onActivityCreated` after `onCreateView` preserves. `onAttach(Activity)` must keep the `Activity` overload, because the cast to `FragmentActivitySensorSetup` depends on it. In the repair path, the cast of `sensorTypeImage.getDrawable()` to `AnimationDrawable` still relies on every repair drawable being an animation. For a type matching none of the six branches, it relies on the previous image being one. I keep `getResources().getDrawable(int)` rather than a theme-aware variant so the resolved drawables stay the same. The list fragment passes `getActivity()` where it passed `m()`. The setup fragment reads `getArguments()` where it read `i()`, keeping its null check so `sensorType` stays 0 and the "Sensor#" prefix applies when no bundle arrives.

The other wizard fragments need the identical treatment in the same pass, or the package won't compile as a whole: the edit, setup and list screens. I still need to look at the hosting `FragmentActivitySensorSetup` and anything that instantiates these fragments. Any leftover references to `g` or the short helpers there would break once the fragments use the public API. `RepeatingTimer.TickListener` stays implemented by the pairing fragment, and its tick handling isn't touched.

A test should drive the pairing fragment through attach, create, resume and pause with a `FragmentActivitySensorSetup` host. It should assert that `wizard` is set, that the pairing animation starts after view creation, and that pausing stops both `pairingTimer` and `animation`. It should check that the waiting and not-complete status and tip texts resolve to the expected string resources. For the setup fragment, it should cover a bundle with type 17 giving the PIR image and "PIR#" prefix, and no bundle giving "Sensor#". For the list fragment, it should cover that the adapter is built against the host activity.